ShowMapEvent keeps the id of the point of interest in a public field named just "a". That says nothing about what it holds, so the handler that reads it and anyone building the event have to go to the javadoc to find out. The field should have a name that says it is the POI id.

Today ShowMapEvent stores its one value in a public final String called "a". The constructor's parameter is already named poiId, and the class javadoc has to explain what "a" means. In PlayerEventHandler the default branch reads showMapEvent.a twice. If the value is non-null and non-empty, it looks up the POI through AppData.getPoiById and sets it as PoiPlayer.INSTANCE.currentPoi. In every case it then calls togglePauseOrPlayCurrent. The name is unclear, but the behaviour is fine.

I will rename the field to poiId, matching the constructor parameter, and update the javadoc line that mentions it. I'll keep it a public final field rather than add a getter, because that is the smaller change and direct field access is already how the handler reads it. The null check, the empty check and the toggle call stay exactly as they are. Any other code that reads ShowMapEvent.a still needs a look, since it will no longer compile. A test could post a ShowMapEvent with an id and check that currentPoi is set and the player toggles. It should also check that a null id and an empty id leave currentPoi alone.